The app wizard's connection handling is unreliable. Live socket events from the main handler and the state report a listener gets when it asks for the current connection state give the listener callbacks different meanings. As a result, the wizard can start pinging after the socket has closed, or keep retrying the connect while the socket is already up, depending on how it learned the state. Each callback should mean one thing, whether it comes from a live event or from the state report, and the wizard should react to that meaning. The wizard should ping only while the socket is connected, and retry the connect every 5 s only while it is closed.

Today the main handler maps its socket messages this way: 1001 (socket connected) calls notifyConnected, 1002 (socket closed) calls notifyDisconnected after completeAll(3), and 1003 (connecting started) calls notifyReady. The 1004 path reports the current state to a single listener, and it uses a different mapping: onConnected means connecting, onDisconnected means connected, and onReady means closed. A listener like AppWizardActivity therefore cannot react correctly to both paths. It gets one meaning when it registers late and the other when it is already listening.

I could rename everything so the callback names read naturally. But the state report and probably other listeners already depend on the report's mapping, and the listener interface likely has more implementers. Changing only the live dispatch to match the report is the smaller move: 1001 calls notifyDisconnected, 1002 calls notifyReady, and 1003 calls notifyConnected. I will state the mapping in a comment there, because the names alone mislead. In the activity I swap the two bodies. The one that sends MSG_CONNECT_APP_PING and removes MSG_CONNECT_APP moves to onDisconnected, which now means connected. The one that removes the ping and schedules MSG_CONNECT_APP after 5000 ms moves to onReady, which now means closed. I also update the comments in the ONLINE transition and in the two message cases so they name the right callbacks. The other ClientSocketManager listeners still need a look, to check that each one reads the callbacks with the same meanings.

The ping case only sends while deviceConnection.isConnected() is true, and the retry case only connects while the device is ONLINE and not connected. Those guards stay as a safety net. A test should send 1001, 1002 and 1003 in turn and check the result. After 1001 a ping is queued and no retry is pending. After 1002 the retry is pending and no ping is queued. A listener that registers after connect should end up in the same state through 1004.